The Rosetta time-ranking tab no longer compiles. It still iterates rank rows as TurtleRankData.TurtleRankEntry and registers its request through req.execute(). Both of these appear to have been renamed elsewhere. The tab should build again and load the time ranking the same way the sibling ranking tabs do.

Right now the time-ranking load loops over response.list with TurtleRankData.TurtleRankEntry as the element type. For each row it builds a TurtleRanklist of type 3. It then hands req.execute() to addSubscription. The sibling fragments (Rosetta point and level, Turtle time, point and level) all iterate with TurtleRankData.L and pass the request's getSubscription() instead. That suggests the entry class and the request accessor have probably been renamed across the project, so this file needs the same two edits or it stops compiling. The fields it reads are uid, level, point, order, avgtime, username, grouptitle and osspath. These are the same ones the siblings read from L, so the row mapping and type 3 can stay unchanged.

I am keeping addSubscription rather than switching to some other registration path. That is what the Rosetta siblings use. I should confirm that getSubscription() still starts the request and doesn't merely return an idle handle. A quick check that the time tab still fills and refreshes, with its listener reset on each load, would settle it.